When the jclouds-backed sites run against jclouds' in-process "transient" store, each session gets its own empty store. Objects uploaded in one session are then invisible to another session in the same run. Sessions in one run should see the same data, the way they would against a real server, so these sites can be exercised locally without a backend.

Right now `createContext` builds a new `BlobStoreContext` from `ContextBuilder` on every call. For the "transient" provider that means a separate in-memory store each time, so nothing carries over between sessions. The endpoint logic already skips "transient" inside the host check, which shows the transient case is treated specially, but only in part. Since the sessions factory can route the jclouds protocols to "transient" via a system property, I want all sessions in the JVM to share one store. I'll hold it in a static field, created lazily under a lock on the class so concurrent sessions don't race and build two. The transient branch returns early, which lets me drop the "transient" test from the endpoint condition.

Edge cases: the shared context is built with the first caller's credentials, and later credentials are ignored. That is probably fine for an in-process store, but worth a look. Whether anything closes the context per session also needs checking, because closing it would break the other sessions that share it. A test should open two sessions with the provider set to "transient", write an object in one and read it back in the other. It should also confirm that non-transient providers still get a fresh context with the endpoint applied.